The health monitor's state fields have names that contradict how they are used. Two boolean gates are called onFailure and onSuccess, a flag that stops overlapping checks is called paused, and the next-check deadline is called lastSuccessAt. Anyone reading the poller or the check task misreads the logic. The names should describe what each field actually holds, with no change in behavior.

Today the poller goes ahead only when onFailure and onSuccess both return true, so they act as gates rather than callbacks. It treats lastFailureAt as the heartbeat timestamp and counts it stale once now minus it is no longer below 60000. It compares now with lastSuccessAt, which the scheduling task sets to now plus 180000, so that field is really the time of the next check. It sets paused under the monitor lock so that only one poll starts a check, and the task clears it when done. The comments already explain all of this, but the names say the opposite, so I am renaming the fields rather than adding more comments.

The new names are sessionActive, attemptPromoted, firstFailureAt, nextCheckAt and checkInFlight. The HealthMonitor declaration, HealthCheckTask and this poller must all move together. Any other writer of these fields still needs a look, especially whatever sets the heartbeat field. The poller's local variable is still called lastHeartbeat, so that is probably worth checking too. Behavior must stay identical. Tests should pin down that a difference of exactly 60000 triggers the grace stop, that a null heartbeat counts as fresh, that the graceMs deadline still applies, and that a second poll gets no action while checkInFlight is set or now is before nextCheckAt.